In the trial-over screen, the two colour variables are named `mycolor` and `mycolor2`. Nothing in those names says which colour is used for text and which for the background. That makes the screen's styling easy to misread or break when someone edits it. The variables should have names that state their role, and the screen should look and behave exactly as it does today.

The activity reads two colours from resources. `mycolor` holds R.color.maWhite and `mycolor2` holds R.color.maBlack. From how they are used, `mycolor` always goes to setTextColor on the close button and the text view. `mycolor2` always goes to setBackgroundColor on the button, the text view and the scroll view. The numbered names hide that split. A later change could easily swap them or reuse the wrong one. I'll rename them to `myTextColor` and `myBackColor`. I'm naming them by role rather than by colour, such as white and black, so the names stay correct if the resource values change. It is the same kind of naming cleanup going on across the other activities, like `t` becoming `title` and `myIntent1` becoming `shareIntent`.

This is a pure rename. The resource lookups, font size, text, vibration, padding and view setup stay as they are. I only need to catch every use inside this method: the two colour calls on btnClose, the two on mTxtView, and the scroll view background. The variables are locals, so nothing outside this method can depend on their names. No behaviour changes, so no new test is needed. If there is a UI check for this screen, it should still show white text on black for the message, the close button and the scroll area.